The search screen no longer compiles against the libraries and project classes it uses. It calls view-binding, layout-manager and scroll-listener methods by short names that do not match their real signatures. It refers to error-layout fields and a preferences setter by outdated names, and it reads untyped items from the parsed video list. A new fragment-based search now shares the same layout, so this screen has to build with it. The search activity should compile again and behave exactly as before: offline error with retry, mic permission flow, and loading more results near the end of the list.

The activity builds its ActivitySearchBinding by hand. It looks up each required view with ViewBindings.a(id, view) and records the id of the first one missing. That helper takes its arguments in the order (id, view), which is the reverse of AndroidX's ViewBindings.findChildViewById(View, int). The HomeMainFragment binding code is moving to findChildViewById(root, id) too. So I switch every lookup here to the real method, with the view first and the id second. The nesting, the missingId bookkeeping and the order of the lookups stay as they are, so the reported missing view does not change.

The scroll listener has the same kind of problem. It calls layoutManager.H() and layoutManager.T0() to get the total count and the last visible position. The real LinearLayoutManager methods are getItemCount() and findLastVisibleItemPosition(). The empty override a(int newState) also matches nothing on RecyclerView.OnScrollListener, so @Override fails to compile. It has to become onScrollStateChanged(@NonNull RecyclerView, int), and it still does nothing. The load-more condition, lastVisibleItem >= totalItemCount - 3 && !loadingMore, stays exactly as written. Worth noting: an empty list reports -1 as the last visible position, and -1 >= -3 holds, so only the loadingMore flag stops repeat posts there. I am not changing that here.

Inside that anonymous listener the deferred load-more task is built as new DeferredTask(this, 7). There, this is the listener and not the activity. I replace it with ActivityTaskRunnable2(SearchActivity.this, 7) so the runnable gets the activity it expects, and I keep the action code 7. I should check that ActivityTaskRunnable2 really dispatches 7 to the same "load more" path the old task used.

The error layout is accessed through binding.idError, and the code uses tvTitle, tvMessage and btnAction. The error binding probably names these titleView, messageView and retryButton now, so both the onCreate and onResume offline branches change. The retry click listener, SearchClickListener(this, 1), moves to retryButton unchanged. I still need to check ViewErrorLayoutBinding to confirm those field names. Likewise, the mic permission flag is written with EzDownPreference.setBoolean. I switch it to putBoolean and keep the key "KEY_MIC_PERMISSION_REQUESTED" and the value true as they are, but I still need to look at the preference class to confirm the setter.

In SearchJavascriptInterface, the two result callbacks loop over videoList.getVideoList() and assign each element to a YoutubeVideoItem. The list probably comes back untyped, so an explicit cast is needed. The loop bodies do nothing useful, but removing them is outside this task. I also give the interface a public final activity field set to SearchActivity.this. SearchResultsRunnable is constructed with the interface as this, so it probably reaches the activity through that field. I need to confirm how it reads it.

The main check is that the module compiles cleanly alongside the new SearchFragment, which inflates the same ActivitySearchBinding. Beyond that, an instrumented test should pin down a few things. Offline, the list is hidden, the error title and message show the net-error strings, and the retry button is visible and wired up. Scrolling to within three items of the end posts exactly one load-more until loadingMore is reset. Denying mic permission stores KEY_MIC_PERMISSION_REQUESTED as true before the permission launcher runs.